The view binding classes wrap each `findChildViewById` result for a plain `View` in a redundant `(View)` cast. The casts add noise and trigger redundant-cast lint warnings across many bindings. The lookups should read cleanly without them, and behaviour should not change.

In this binding's inflate path, `viewAddFunds`, `viewSetMpin` and `viewTransactions` are each fetched through `androidx.datastore.preferences.b_2.findChildViewById(rootView, id)` and then cast to `View`. The name `b_2` is unclear, but the helper is probably generic and returns a `View` subtype inferred from the assignment target. If so, the cast does nothing except draw warnings. I am dropping it and keeping the null check and `break missingId` as they are, so a missing id still takes the same error path. The same cleanup applies to the other bindings that fetch plain `View` children, such as BuyingPowerBinding, SignInBinding, StockDetailBinding and AccountDetailsBinding.

I am not changing the helper's signature or touching typed lookups. Casts to specific subclasses may still be needed there, and I want to avoid touching anything that could change inference. Before removing the casts, I need to confirm the helper's return type is generic and not `Object`; otherwise the code stops compiling. A clean compile is the main check. An inflate test per binding should pin down that every field is still bound and that a missing child still reports its id name.